The like toggle no longer fits the activity detail and post detail screens it drives. Those screens and their view models have been reworked: the activity detail page renamed its view model and callbacks, and the request and task-completion helpers changed. The toggle still targets the old shapes. Liking or unliking must keep working on both pages. On a comment in the activity detail page, the right operation must be sent and the result must reach the comment view model. On a post, the count must update, listeners must be notified, and a new like must still count toward the task.

The toggle has two branches. Branch 0 is the activity detail page. It stores the tapped comment as the selected comment on the activity's `detailViewModel` and builds a JSON body whose `operation_action` is `1 xor likeState`, so a liked comment sends 0 and an unliked one sends 1. It then hands a `SubmitBodyCoroutine(commentViewModel, body, null)` to `commentViewModel.submitData`. Branch 1 is the post detail page. It flips the like, adjusts `like_cnt`, refreshes the thumb view and calls `PostDetailActivity.thumbCommentCallback`. When `likeState` is 0 it logs "post-like" and calls `activity.taskFinish(4, TaskFinishCallback(activity, 26))`.

None of that lines up with the reworked activity any more. `XfcActDetailActivity` now exposes `activityViewModel`; the neighbouring callback already uses it for `postAid`. `SubmitBodyCoroutine` lives under `network.repos` and no longer takes a view model. So I write the selected comment to `activityViewModel.selectedComment`. I build `SubmitBodyCoroutine(UserCache.getCsrfToken(), body)`, invoke it inside `commentViewModel.launch`, and assign the result to `commentViewModel.likeResultData.value`. I want the view model to own the coroutine so it is tied to that view model's lifecycle. Setting `likeResultData` keeps delivery going through whatever observes it, which probably includes the like result UI; I still need to check that observer.

For the post page I replace the removed `TaskFinishCallback` with a lambda passed to `taskFinish(4)` that forwards its argument to `CommonActivityCallback(activity, 26)`, keeping the same id 26. The `thumbCommentCallback` call gets an explicit cast to a three-argument function type so it can still be called with like, count and null. It is unclear how that property is declared now. The cast is unchecked, so if its real shape differs the call fails at runtime rather than at compile time; I'll confirm the declaration. The JSON building, the `xor` rule and the `likeState == 0` branch stay as they are.

A test should check that a liked comment sends `operation_action` 0 and an unliked one sends 1. It should check that the submit result lands in `likeResultData` and that `selectedComment` is set before the request. On the post side it should check that `like_cnt` goes up by one on a like and down by one on an unlike. It should also check that "post-like" tracking and `taskFinish(4)` happen only for a new like.